Several classes annotate parameters and return values with two annotations from the support annotation package whose short names, af and ag, are unclear. Readers cannot tell what they mean, and the build and IDE nullness checks probably do not recognise them. In the map marker code, the Glide target callbacks are one example. Replace them everywhere with the standard NonNull and Nullable annotations, keeping each nullness contract the same. This makes the code readable, lets the tools check nullness, and keeps it in line with the Glide interfaces it implements.

In TogetherMapContext, the anonymous Glide Target&lt;Drawable&gt; used to load a marker photo imports android.support.annotation.af and android.support.annotation.ag and puts them on every callback. The placement makes the meaning clear. af marks the values that are always present: the loaded resource in onResourceReady and the SizeReadyCallback in getSize and removeCallback. ag marks the values that may be absent: the placeholder and error drawables, the transition, the request passed to setRequest, and the return of getRequest, which really does return null. So af is non-null and ag is nullable. I switch the imports to NonNull and Nullable and replace each use one for one, following that mapping.

I could drop the annotations altogether, since they do nothing at runtime. Keeping them with their real names is better, because they document the same contract as Target and let lint flag misuse. Rewriting the target on a different Glide base class would also remove the boilerplate, but that goes beyond this cleanup and could change how loading behaves. Runtime behaviour stays exactly the same. The onResourceReady body, including the note that a rebuilt view must contain R.id.faceView, is left alone.

The same substitution is needed in every file that imports these names: ImageAdapter, TogetherGroupFragment, TogetherFragment, ScoreView, and whatever else a project-wide search for the two imports finds. Once all of them are converted, no reference to af or ag should remain. There is no behaviour to unit-test here. The check is that the project compiles, that lint's nullness inspection accepts the overrides, and that marker photos still load and show on the map.